Across the drawing code, anchors are passed as bare numbers such as 20, and null is written with pointless casts like (String[][])null. This makes the code harder to read and review. The code should say what it means, with no change in what appears on screen.

In HelpScreen, the drawSubstring call in the text-wrapping loop passes 20 as its anchor. The pages field is set with a cast, (String[][])null, both where it is declared and in releaseResources. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the constant expression instead gives the same value, so layout stays exactly the same, and a reader no longer has to know the bit values. Casting null to the field's own type does nothing, so a plain null is equivalent.

This is a readability sweep, so the same approach has to be applied in ItemMenu, GameUtil, FrameAnimation, MainScreen, BattleMenu and Sprite2. Those files also use 36 (BOTTOM | LEFT), 40 (BOTTOM | RIGHT) and 3 (HCENTER | VCENTER). I have to map each number carefully, and update comments that explain 20 where they now repeat the constant or would no longer be accurate. No behaviour changes, so the main check is that rendering looks the same as before.